Mapping generation only works on Windows. The Spigot tiny and csrg mapping files, and the generated mojmap/spigot tiny files, are looked up under paths built with backslashes. On Linux or macOS these never resolve to the per-version folder. The tool should find and write these files correctly on every platform.

Right now Spigot sets tinyMappingsFile and csrgMappingsFile by joining outDir.path, mcVersion and the file name with a literal backslash. The existing comment already admits this only names the files MinecraftVersion.write produces where the backslash is the separator. Anywhere else the whole string becomes one odd file name sitting in the parent directory. That name is never the real mcVersion/mcVersion.tiny or mcVersion/spigot2obf.csrg, so the exists checks in MappingsGenerator fail. MappingsGenerator has the same problem: the cached mojmap-spigot file and the mojmap.tiny and spigot.tiny outputs are built the same way.

I'll switch to forward slashes. java.io.File accepts '/' on Windows too, so Windows keeps working. File(parent, child) or toPath().resolve would be tidier, but forward slashes keep the change small and consistent across both objects. Callers in MappingsGenerator now read tinyMappingsFile and proguardMappingsFile as properties rather than through getters, so those call sites change with it. A test should check that, on a non-Windows system, each path resolves inside mappingsDir/mcVersion with the expected file name.